The video player screen is full of bare numbers where the platform and ExoPlayer define named constants: window flag 128, preference mode 0, orientation 1, playback states 1, 3 and 4, track types 1, 2 and 3, error types 0 and 1, and the long negative "time unset" value. Comments are the only clue to what each one means, and they are easy to misread or let go stale. The screen should say what it means by name throughout, with playback, rotation, error reporting and track buttons behaving exactly as they do today.

Right now the activity spells out raw values everywhere. onCreate keeps the screen on with addFlags(128). The subtitle typeface lookup opens "MyPref" with mode 0. resetResumeState and the control-hiding code store -9223372036854775807L as "no time". The rotate button compares the configuration orientation with 1. onPlayerStateChanged and the playlist step both test the playback state against 4. The track-change handler asks getTypeSupport(2) and getTypeSupport(1) and compares each to 1. onPlayerError branches on error.type being 1 or 0. The track button switch uses case 1 and case 3, and updateProgress treats 1, 3 and 4 as idle, ready and ended. Most of these carry a comment that translates the number, which is exactly the problem: the comment, not the code, carries the meaning.

The fix is to replace each literal with the constant the API already defines: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Context.MODE_PRIVATE, C.TIME_UNSET, Configuration.ORIENTATION_PORTRAIT, Player.STATE_IDLE, STATE_READY and STATE_ENDED, C.TRACK_TYPE_VIDEO, TRACK_TYPE_AUDIO and TRACK_TYPE_TEXT, MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS, and ExoPlaybackException.TYPE_RENDERER and TYPE_SOURCE. Once the names are in place, the translating comments become redundant and I drop them, keeping the ones that explain intent, such as why updates stop when idle or ended and how the 10 ms alignment works. I could instead define local constants in this class, but that would just duplicate the library's values and could drift from them; using the library's own names ties the code to the real meaning.

Every value must stay identical, because the goal is readability with no behaviour change. Each constant I pick has to equal the literal it replaces, and I should check that for the less obvious ones, namely the renderer support value and the exception types, against the ExoPlayer version the project builds with. The switch on getRendererType needs compile-time constants for its case labels; the C track-type fields are static final ints, so that works. The null-player fallback in updateProgress becomes Player.STATE_IDLE, which is what the old 1 meant, so the refresh loop still stops when there is no player.

A few spots are worth a second look while I am there. The Assertions.checkState calls inside onPlayerError just repeat the enclosing condition; I leave their logic alone and only rename the constants so both stay in step. The timeline loop compares durationUs to the unset value, and C.TIME_UNSET is the same long, so the early break is unchanged. hideControlsTime is set to the unset value in two places, and both should use the same constant.

This file probably needs imports for WindowManager, Context, Configuration, C and Player if they are not already there, and that still needs a look. The same sweep is going through other screens too, such as the gallery, theme picker and video list, which replace keep-screen-on flags, Toast durations, result codes, preference modes and android.R.id.home in the same way, so the style stays consistent across the app.

Since nothing should change in behaviour, a test should pin down the existing flows: the screen stays on during playback, rotating from portrait requests sensor landscape, reaching the end of a video moves to the next one or finishes, unsupported video or audio tracks raise their toasts, renderer decoder errors are reported as before, and the audio and subtitle buttons appear for audio and text renderers respectively.